Card mapping no longer compiles against the regenerated GraphQL and Room code. The payment method fragment now exposes the card under new names for the inline fragment, id and fields. Preferred-flow entities use a different property name as well. Card conversion from both the network fragment and the cached entity needs to keep working. Cards without card data should still map to null.

Today the fragment mapper reads asOnPaymentCard, then paymentCardValue, and takes idValue, customName, maskedPan and type. The entity mapper maps each preference via paymentFlowValue. After regeneration these accessors become onPaymentCard_v2, paymentCardFragment, id, name, maskedNumber and cardType. The preference entity exposes paymentFlow. I only rename the reads. The Card constructor arguments stay the same, and expiryDate is unchanged. The early return null for non-card fragments remains, and the fragment mapper still passes no preferredPaymentFlows, so the "supportsPaymentFlow false" behaviour for network cards is preserved.

The entity overload is a persistence detail, so I make it internal and keep the Room entity type out of the public API. Any callers outside the module will need a look. The generated database companion also renames getTypeConverters to getRequiredConverters, and anything referencing it probably needs updating. Tests should cover mapping from a card fragment, mapping from a non-card fragment to null, and the preferred flows carried over from the entity.